The shared image-picking state class is hard to read. Its name is Bimp, and it holds fields act_bool and drr that say nothing about what they hold. Anyone touching the picker or the resume screen has to rely on comments to follow the flow. I want clear, self-describing names for the class and these fields, with no change in behaviour.

Bimp is a holder of static state in com.nortevex.photoall. It has a flag meaning "still picking" (act_bool), the list of selected paths (drr), the decoded bitmaps (bmp), and an index into the path list (max). GetPicActivity sets the flag to true in onCreate and finishes itself in onResume once ImagePulishGridActivity has cleared the flag. ResumeBaseInfosActivity reads and clears all of this state. The names give no hint of any of that, so I am renaming the class to PickedImages, act_bool to picking and drr to paths. I am keeping bmp and max as they are.

I am doing a straight rename and not wrapping the state in methods. That keeps the logic the same and the change easy to review. Every reference has to move in the same step: the import in ResumeBaseInfosActivity, and the cap-of-9 check and the log tag in ImagePulishGridActivity. The comments that mention drr need updating too. There is no new logic to test. A build plus a manual check of the pick-then-return flow should confirm it.